The employee photo gallery is built on reutil's old image-source interface and photo viewer dialog. It should move onto the library's current image-provider contract and its image viewer, so that it uses the same API as the library's other image consumers. Photos must still show, count, add and delete as they do today. The 1-based indexing the viewer uses has to be kept, and so does the rule that editing depends on permission 158. The viewer now asks separately for a preview image and a full-size image. Employee photos have no separate preview, so the full picture should serve for both.

Today PhotoGalleryAdapter implements reutil.ImageSource. It exposes getImage, getCount, addImage, removeImage and canEdit. PhotoGallery builds a reutil.PhotoViewerDialog around it. Indexes reach the adapter 1-based. getImage reads photos.get(index - 1), wraps the bytes that loadImage returns in a ByteArrayInputStream, and decodes them through ImageIO. removeImage sends the raw index to deleteEmployeePhoto and then drops element index - 1 from the local Vector.

The target interface is reutil.ProveedorImagenesI. It asks for getImagenFull, getImagenPreview, getCantidadImagenes, agregarImagen, eliminarImagen and puedeModificar. I rename the methods and leave their bodies alone, so the index arithmetic and the Permiso.ok(158) check stay exactly as they are. For the preview, the simplest correct answer is to delegate to getImagenFull. I could generate a scaled thumbnail, but that would add decoding and sizing logic the viewer may not need, and it would put a second path where the two images could drift apart. The cost is that each preview decodes the full image, which probably matters only for large galleries.

PhotoGallery has to switch its field type to ProveedorImagenesI and construct reutil.VVistaImagenes instead of the old dialog. I still need to confirm that the new viewer also passes 1-based indexes. If it passes 0-based ones, every -1 in this adapter becomes an off-by-one. A test should check that preview and full image match for the same index, and that index 1 maps to photos.get(0). It should also check that deleting index n removes element n-1 locally and still calls the data layer with n.